The middleware that turns subscription status into loyalty-program effects does not fit the orders-history store. It is typed against leftover action and state types, where the rest of the module uses OrdersHistoryEffect and OrdersHistoryState. It also builds its status effect with an outdated parameter name. It should plug into the store's middleware set so the loyalty entry keeps tracking subscription status.

Right now ObserveLoyaltyProgramStatusForSubscriptionEntryMiddleware declares itself as a function from Flow<OrderHistoryActionHandler> and Flow<ViewState> to Flow<SessionEffect>. Those types do not match the store's effect and state. OrdersHistoryModel now takes its middlewares as a Set of functions from Flow<OrdersHistoryEffect> and Flow<OrdersHistoryState> to Flow<OrdersHistoryEffect>, so this class must share those input types to sit in that set. The state also now carries hasActualSubscriptions, which the initial state sets to null. It follows that SessionEffect.LoyaltyProgramStatusChanged should take hasActualSubscriptions, and I pass the runtime value under that name.

I only retype the signature and rename the argument. The body stays as it is: it still merges the hasActualSubscriptions map with the LifecycleChanged filter on actions. The filterIsInstance on SessionEffect.LifecycleChanged only works if SessionEffect is a subtype of OrdersHistoryEffect, and the output type Flow<SessionEffect> must also fit Flow<OrdersHistoryEffect>. I still need to check both in the effect hierarchy. Any DI binding that adds this middleware to the set probably needs a look too. A test should check two things: every hasActualSubscriptions emission, repeats included, becomes a LoyaltyProgramStatusChanged with the same value, and lifecycle actions keep flowing concurrently with it.